The trouble report screen cannot yet offer a choice list for its fields. The new choice dialog shows a radio row per option for a field, such as plate, axle or tyre size. Tapping a row has to check that row's radio button and hand the chosen item back so the form can store it. Right now the shared click dispatcher has no case for these rows, so a tap does nothing and the driver cannot pick a value. The wanted behaviour matches the expense selector: mark the row, then report the choice.

ClickListener is a single View.OnClickListener that switches on a kind number and casts its primary, secondary and tertiary fields to whatever that kind needs. Kind 1 already handles the expense selector. It checks that SelectorViewHolder, SelectorAdapter and ExpenseModel are non-null, sets binding.itemRadioButton checked, and then calls the adapter's listener with the ExpenseModel. The new choice adapter, MaintenanceCallbacks, binds each row with ClickListener(5, holder, this, item). No case 5 exists yet, so those taps fall through and nothing is selected.

I'm adding case 5 in the same select-then-notify order as kind 1, with a comment pointing that out. The view holder is a MaintenanceViewHolder, the owner is MaintenanceCallbacks and the payload is a MaintenanceItem. The same null checks come first. Then the row's itemRadioButton is checked, and after that onItemSelected is invoked. Both binding and onItemSelected are @JvmField, so this Java code can reach them directly. I could have made MaintenanceCallbacks extend SelectorAdapter and reused kind 1. But that adapter's listener is typed to ExpenseModel, and the maintenance rows carry a different model. A separate kind keeps the casts honest. A lambda set inside onBindViewHolder would also work, but that would go against the pattern this file centralises. I need the two new imports and the MaintenanceItem model import.

Order matters here. The radio button is checked before the callback runs, so if the callback closes the dialog or triggers notifyDataSetChanged, the row has still shown its selection. A test should bind a row, perform the click, and then assert two things: the radio button ends up checked, and onItemSelected receives exactly that row's item. It should also confirm that kind 1 still behaves as before.